Clearing the trash can crash the background thread. If the clear succeeds but no account is associated with the operation, the success path dereferences a null account while checking its drive type. A successful clear with no account should finish quietly instead of throwing.

ClearTrashThread checks the result object ict. When it is non-null and its status is "SUCCESS", the code branches on account.getDriveType(). "GOOGLE" sets the success message and refreshes the quota. "SBDRIVE" sets the message and reloads the user accounts. Neither branch checks whether account itself is null. So a successful result with no account throws a NullPointerException inside run(). That probably aborts the thread's remaining work and skips whatever UI cleanup follows. Why account can be null here still needs a look.

I am adding an account != null guard to each condition. I am not wrapping the whole block, because the existing comment already says any other drive type shows no message. Treating a missing account as one more "other type" keeps that rule: no message, no quota refresh, no account reload. A test should pin down that a SUCCESS result with a null account runs to completion without throwing and sets no message. A second test should confirm that GOOGLE and SBDRIVE accounts still get "Trash cleared successfully".